The press operation screen, like the other operation activities, calls the localized string helpers (plain strings, plurals, and HTML quantity strings) as bare top-level functions. Other callers reach these same lookups through a named utility object, so the code base uses two different styles for the same thing. I want the press screen, and the neighbouring activities that touch the same helpers, to go through that single named entry point. Every title, label, dialog caption and summary line must read exactly as it does today. The aim is one consistent, discoverable way to get localized text.

Today PressActivity pulls all of its user-facing text from unqualified top-level helpers. actionBarTitle and summaryTitle use getLocalizedString. The loss-reason single-choice dialog title also uses it. onVesselSelected uses getLocalizedQuantityString for the caption and getLocalizedString for the transfer label. The submit summary uses getQuantityHtmlString for the vessel, additive and destination rows, and getLocalizedString for the loss row when finalDifference is not 0.0. Nothing is wrong with the output. The problem is that these calls bypass the named object through which the rest of the code reaches the same lookups.

To fix this, I am adding a ResourceUtils object in com.ixrozo.norvano. Its members forward straight to the existing top-level functions, passing the varargs through with a spread. It has a sibling, ViewEffectsUtils, that follows the same forwarding pattern. In PressActivity I import ResourceUtils and qualify each call. Because the object is a thin pass-through, the resource ids, plural counts and format arguments reach the same underlying function unchanged.

The facade offers several aliases that all resolve to getLocalizedString, such as getString, resolveString and stringRes. In this activity I use the member called getLocalizedString, so each call site keeps the name it already had and only gains a qualifier. That keeps the edit mechanical and easy to review. Other activities, such as TelneRelActivity and NewFruitProcessActivity, use the getString alias instead. That is equivalent, because getString forwards to getLocalizedString. I am not rewriting those activities to use one spelling. I also considered a wildcard or aliased import that would leave the bare calls in place. I rejected it because the point is for the qualifier to be visible at the call site.

There are a few details to check. The first is the vararg forwarding. getQuantityHtmlString takes the plural id, then the count that selects the form, then the format args. The facade spreads formatArgs again, so vesselCount and destinationCount must still arrive both as the count and as the first format argument. The second is initialisation timing. actionBarTitle is still evaluated at property initialisation and still calls the same underlying lookup, so the qualifier alone does not change when it runs. The third is the .trim() on the quantity HTML strings. The facade returns whatever the top-level function returns, so the trim should behave as before, though the inferred return types are worth a glance. Helpers that have no counterpart in the facade I use, such as formatNumberWithRounding, stay unqualified.

Other activities that call these helpers need the same treatment, including TelneRelActivity and NewFruitProcessActivity, and probably more. Each one needs the import added. I should also search for remaining bare calls to getLocalizedString, getLocalizedQuantityString, getQuantityHtmlString and getHtmlString to confirm the migration is complete. Since the facade members share names with the top-level functions, an unqualified call will still compile after the change, so only a search will catch the ones I miss.

A test should fix the rendered text, not the call path. That means the action bar title, the summary title and the loss-reason dialog title. It also means the vessels_selected caption for counts of one and several, and the transfer label with a rounded quantity and the source vessel name. Finally, it means the summary rows for vessels, additives and destinations. If each of these matches its current output for a given locale, the facade is a faithful pass-through.